The Giphy chooser screen overrides Giphy SDK callbacks through single-letter method names (a, b) that no longer match the SDK's interfaces, so the fragment fails to compile against the current SDK. The loading placeholder, media selection and content-update hooks must work again.

The fragment implements two Giphy SDK interfaces. GiphyLoadingProvider supplies a solid black ColorDrawable as the placeholder for each position. GPHGridCallback publishes the tapped Media to RXBus and then pops the back stack, and it has an empty handler for result-count updates. All three overrides are named a and b. That naming is unclear, and it probably matches an older SDK surface that the current interfaces no longer expose. Now the SDK declares getLoadingDrawable, didSelectMedia and contentDidUpdate, so these overrides no longer line up with its interfaces.

I rename each override to the SDK's real method name and leave the bodies exactly as they are, so the placeholder color, the RXBus publish and the popBackStack behaviour all stay the same. The SDK dependency version probably changes in the build files too, and other Giphy callers in the project still need a look for the same naming. A test should check that selecting a media item emits it on the RXBus publishSubject and closes the chooser.